The video player's button listeners and timer tasks copy `this` into a redundant local `self` and then reach the manager only through `self.manager`. This adds noise and makes the logic harder to read and review. The wanted outcome is that these classes refer to `manager` directly, with no change in behaviour.

In OverlayCloseListener.onAction, the first step assigns `this` to a local `self`. Every later access goes through `self.manager`: the end card visibility check, removing and clearing `endCardView`, the reset calls, the bottom button update, `resetControlsState`, and setting `pauseAt` to 0. The alias is never reassigned and no nested class captures it, so `self.manager` always means the same thing as `manager`. I drop the local and write `manager` directly. The order of statements and the end card visibility guard stay exactly as they are. The ordering matters because `endCardView` is cleared only after the view is removed, and `pauseAt` is set last so that CheckPlayedTimerTask treats the next position above zero as a fresh start.

The same pattern shows up in ReplayListener, PlayCommand, BufferingRemoveListener, PlaybackButton and CheckPlayedTimerTask, so I clean those up together. ReplayListener needs extra care. It passes `self` into ReplayTrackingRunnable, so that argument becomes `this`, which is the same object. PlaybackButton uses `PlaybackButton.this`, and a plain `manager` resolves to the same field only if no enclosing scope shadows that name, which I should check. Tests should confirm that behaviour does not change. In particular, closing the overlay while no end card is visible should still do nothing, and closing it while the end card is visible should still remove the card, reset state and leave `pauseAt` at 0.